When HomeFragment is told to handle "log" or "logall", it requests transactions instead of logging the user out. Both status values go through the transaction-fetching path, so the single-session and all-sessions logout requests never reach the server. The "log" status should end the current session and "logall" should end every session for the user. Both should send the same mobile number and device-type parameters as now, and keep the current offline warning dialog. Until this is fixed, users who ask to log out stay signed in.

Right now, when the incoming status equals "log", the fragment calls fetchTransactions(false), and when it equals "logall" it calls fetchTransactions(true). That method builds a params map holding the mobile number from session.getUserId() and the Android device type. It then sends the map through TransactionApi to either ALL_TRANSACTIONS_URL or TRANSACTIONS_URL. So both logout statuses end up as transaction requests, which is the bug. The method name and its doc comment make the mistake look deliberate, so I want them to name the real action too.

My fix is to rename the method to logout and its flag to allSessions. The method will go through LogoutApi, sending LOGOUT_ALL_URL when the flag is true and LOGOUT_URL when it is false. The connectivity check, the params and the SweetAlertDialog warning path all stay the same. I'd rather not keep fetchTransactions and only swap the URLs inside it, because the name would still be wrong. I also keep the boolean parameter, since both call sites already branch that way. LogoutApi, the two URL constants and the server side probably need adding or checking in other files. The TransactionApi import is no longer used here, so I replace it. I also need to search for any other callers of fetchTransactions and check that responseListener's onResponse handles the logout reply, such as clearing the session, rather than treating it as transaction data.

The dispatch block keeps its current behaviour. A home reload and a logout can start from the same call, and a null status still throws after any reload has begun. A test should check that "log" sends one LogoutApi request to LOGOUT_URL and "logall" sends one to LOGOUT_ALL_URL, each with the mobile and device-type params. It should also check that no transaction request goes out, and that offline nothing is sent and the warning dialog is shown.